The class imported everywhere as androidx.appcompat.widget.z1_2 has a meaningless name. It serves as a view binding holder in several screens and as a span builder in price views. Callers cannot tell what it is. We want a readable name across ShowBigPhotoActivity and every other user, with behaviour unchanged.

Right now ShowBigPhotoActivity declares its binding as z1_2 and builds it from the FrameLayout root, titleBar, group, imgDownload, findSimilar, text and viewPager plus the trailing 14. It then calls setContentView on binding.c. The same class turns up as a binding in WithdrawSuccessFragment, AiVideoPlanFragment and JYBoutiquePavilionVideoPlayActivity, each with its own view types and trailing int. Elsewhere it is built as z1_2(1) to chain styled text, and one file imports it under the alias SpanBuilder. The trailing int probably picks which role an instance plays. That is unclear, so I am not touching it.

Because one class serves both roles, a name tied to either role would mislead at the other call sites. So I am going with a neutral name, SharedHolder, and I am not splitting the class in two. Splitting would mean changing how the int-driven constructors dispatch. The rename has to reach every import, including the fully qualified uses in GoodsPopupDialog and GoodsParamPopup and the aliased import. Field access like binding.c and calls like c(...) keep their current member names. Checking it means compiling the project and making sure each screen still inflates and shows its content.